The grouped bar chart in the task-summary item has two problems. Tapping a bar sometimes shows the summary for the wrong item, because the tapped bar's position is not always mapped back to the right entry in the data list. Also, when every item has the same points value, the points series plots as invalid values instead of bars. Both need fixing so that tapping shows the matching item and equal points still chart normally.

In the value-selected listener, I recover the list index from the bar's x position. The left bar sits at i + 1 − barWidth/2 and the right bar at i + 1 + barWidth/2, so I shift the tapped x back toward the group centre, subtract 1, and truncate with toInt(). That arithmetic is done in Float. Something like 1.9 + 0.1 can come out as 1.9999999, which truncates to 0 instead of 1 and shows the previous item's title. Rounding to the nearest integer with roundToInt() is not affected by that small error, and the comment's example (1.9 or 2.1 maps to 2.0, giving index 1) stays valid. I keep the existing offset math and only change how the result becomes an integer.

In the points rescaling, val1 divides by (maxJF − minJF). When all points are equal, or there is only one item, that is 0/0, which gives NaN, and the chart plots garbage. When the range is zero I put the bar at minMoney. Tests should check that the tapped right and left bars of several groups map to the correct index, and that equal points values give finite values equal to minMoney.